Clipping a video sometimes cuts one sample too early or too late. When the requested start or end time falls exactly on a sample boundary, the sample chosen can be off by one. The same slip can affect which key frame is picked as the latest one at or before a given time. Boundaries that land exactly on a sample's time should be matched exactly, so clips start and end where requested.

The clipping loop walks each track's sample durations and adds up elapsed time as a double, adding durations[i] / timescale for each sample. It then compares that running total against startSec and endSec with >=. keyFrameTime does the same kind of floating-point accumulation and compares with t <= time. After many additions the sum drifts slightly. A sample that should begin exactly at the requested second can come out a hair below or above it, so the >= or <= test flips and from, to or the chosen key frame moves by one sample. I want all counting done in the track's own integer timescale units. I convert the second-based bounds to units once with Math.round(sec * timescale) and sum the long durations, so equality on a sample's time is exact. The other approach, comparing with an epsilon, only moves the threshold around and would still be fragile on long tracks.

keyFrameTime must still return seconds, so I divide keyTime by timescale at the end, casting to double. Rounding the requested seconds is fine, since sub-unit precision in the input is meaningless. Tests should pin down a start or end that equals a sample's exact cumulative time on a long track, checking the clip starts and ends at that sample, and a key-frame lookup for a time that lands exactly on a sync sample.